When sign-in or registration in MainActivity fails, the user sees nothing. A network error or a response without the expected success does not tell the user anything. Show a clear error message in these cases so the user knows to try again.

Right now the Volley request's success listener checks the response. On success it calls SaveUserPersistent with UserID and APIToken and then Reload(). If the check fails, nothing happens. The onErrorResponse callback is empty too, so a timeout or server error goes unreported. The retry policy is 30000 ms with one retry, so a user can wait a long time and then get no feedback at all. The JSONException catch handles parse failures on its own path, and I haven't checked whether that path gives feedback.

The fix is to show the project's CustomToast with ToastState.ERROR and "Something went wrong. Please try again." in two places: a new else branch after the success check, and inside onErrorResponse. Both use MainActivity.this as the context. I'm reusing the existing CustomToast helper rather than a plain Toast or a dialog so the styling matches the rest of the app. A test should confirm the toast appears on a failed result and on a VolleyError, and that a successful response still saves the user and reloads without showing a toast.